Callers elsewhere in the app need to take an existing color int and give it a different transparency, for example a faded version of a content color. Today there is no shared way to do this, so each caller would have to do the bit manipulation itself. A single reusable helper is wanted.

This file holds color getters like getAppContentColor, which returns a fixed hex string whatever the themeMode, plus view helpers such as setCursorDrawable. None of it can derive a translucent variant from a color int. Other code that is changing alongside this probably needs a faded color, and it would otherwise mask and shift the alpha byte by hand. I am adding an extension on Int named addAlphaChanel. The spelling is odd, but callers will refer to it by that name. It delegates to ColorUtils.setAlphaComponent from androidx.core, which needs a new import.

I delegate rather than shift bits because the library keeps the RGB channels and throws when alpha falls outside 0 to 255. The doc comment says so, and it makes clear the alpha is replaced, not multiplied. A test should check that the RGB channels stay intact, that alpha 0 and 255 give the expected ARGB values, and that an out-of-range alpha throws. The call sites in the other files still need a look.